The statistics tests for the performance module cover only two jobs: the organization's check counts for the day, and the unqualified branches with their items. A third job goes untested. From the statistics screen, a user should see how branches stand on completing their checks. They can group branches by completion condition and open the branches in each group. They can also view the unchecked items with counts and see which branches left each item unchecked. We want a test that pins down this drill-down, so that a regression in the completion screens gets caught.

The statistics test class opens the performance module as admin and checks the summary figures. Those are the qualified count, the completed items and the percentage, shown as "66.7%". The class comment names two jobs, the day's counts and the unqualified branches. Nothing exercises the two completion entry points on the statistics screen, rlt_complete_situation and rlt_complete_percent. The screens behind them are DotCompletionActivity and PerformanceCompletionInfoActivity. I want one test that walks both paths, and I will widen the class comment to name the completion job.

For the condition path I click rlt_complete_situation and take the next activity with AppRun.next. I assert it is a DotCompletionActivity. Its list, lst_tab_dot_completion, should show three rows of label and count: "All items checked" 0, "Some items unchecked" 2 and "No item checked" 0. I then tap position 1, the partially checked row. The following screen's lst_branch should list "East branch" and "West branch". For the item path I go back to the same stats activity and click rlt_complete_percent. The next screen should be PerformanceCompletionInfoActivity, listing "Cash box sealed" 1 and "Door locked" 1. Tapping position 1 should open a screen whose lst_tab_not_completion shows only "West branch". These values depend on the fixture data behind PerformanceCase, so I still need to confirm they match what the fake server returns.

These lists fill in only after an answer comes back. Reading them straight after the screen opens would likely give an empty adapter and a flaky result. So I am adding a small helper, shownRows. It finds the ListView, waits through AppRun.waitFor until the adapter's count is above zero, with a 5000 ms limit, and then hands off to the existing listRows. I prefer a helper to repeating the wait at four call sites. Waiting on the count is simpler than waiting for some loading indicator. One edge case follows: a list that is truly empty would only time out, but none of the lists asserted here is expected to be empty.

The test should fix four things: the order and labels of the three conditions, the counts beside them, the branch names behind a chosen condition, and the item-to-branch mapping. Zero-count conditions still appear as rows, and the test should keep them. Using Arrays.asList for the expected rows means importing java.util.Arrays, along with the two new activity classes.